Some test Javadoc in SelectPaymentMethodActivityTest still opens with an "M8:" milestone tag. That label means nothing to a reader today and ages badly. The test descriptions should read as plain statements of the behaviour they check, with no internal planning tags.

In SelectPaymentMethodActivityTest, two Javadoc comments start with "M8:". One sits on alipayAnswersUnpaidAndTheOrderStaysUnpaid. The other is on the cash-on-delivery test describing the success page and the 支付方式： label. The prefix is a milestone marker. It tells a maintainer nothing about the behaviour under test, so I drop it from both. In the second comment the sentence then begins with "A new order…", so its first letter needs to be capitalised. The wording after the prefix is otherwise fine and I leave it as it is.

This touches comments only. The test methods and their assertions stay the same, so no test behaviour shifts and no new test is needed. Other files are part of the same cleanup and probably carry similar milestone prefixes. I still need to look through them and apply the same rule so the tests stay consistent. I will not reword any comment beyond removing the tag.